The field names in SpriteArchive do not match what the fields hold. `entryCount` is read as the first value of the .idx file and used to size the shared block buffer, so it is a byte size, not a count of entries. `cachedSlot` holds the number of the block currently loaded. A reader easily confuses `entryCount` with `entryNum`, so the names should say what the fields mean. Behaviour must not change.

In the constructor, the first unsigned short of the index stream goes into `entryCount`, and `data` is allocated with that length. The comment beside it says this is one buffer shared by all blocks and that a longer block makes readEntry return null. The real number of entries is the second unsigned short, stored in `entryNum`. So `entryCount` describes the buffer, and having it next to `entryNum` invites mistakes. `cachedSlot` is compared with the block number in `index[entryNum * 3]`, used to build the zero-padded block file name, and reset to -1 when loading fails. It is a block number, not a slot. I'll rename the fields to `blockSize` and `loadedBlock`, which match the words the comments already use: "block", "loaded", and -1 meaning "no block is loaded".

Both fields are private, so only this class uses them. The uses I can see are the constructor, the reload check, the file-name building and the catch that resets the field. I still need to grep the rest of the class for any other reference, such as a reset method, before renaming. I'm leaving `entryNum`, `index` and `name` alone because they are public and other code probably depends on them. Nothing about the logic changes: the same buffer size, the same -1 sentinel and the same retry-on-failure path. Existing tests that load entries from an archive, including the case where loading fails and a retry follows, should pass without edits. No new test is needed beyond making sure it still compiles.